Our view binding classes, such as ActivityUserProfileBinding, implement a homegrown root-view interface instead of AndroidX's standard ViewBinding. That means they can't be passed to library or shared code that expects ViewBinding. They should behave as standard bindings so generic helpers accept them.

Right now ActivityUserProfileBinding, like ItemHotDateHeaderBinding, DialogGroupNoticeBinding, ItemTeamRankBinding and the other hand-written bindings, declares itself as implementing unnamed.RootViewProvider. It holds final view fields, for example a FrameLayout rootView plus ivAvatar and ivBack, and the class comment says they are non-null when built through bind. Generic code typed on androidx.viewbinding.ViewBinding can't take these classes, so anything written against the standard contract has to special-case them. I'll switch the implemented interface to ViewBinding and swap the import. CornerTreatmentHolder and ThrowHelper stay as they are. Every binding class needs the same change, including the ones whose root field is named root or rootText instead of rootView, so the whole set moves together.

ViewBinding requires a getRoot() that returns a View. I still need to confirm that each class's existing root accessor matches that signature, because otherwise the compile breaks. I also need to check whether anything still references RootViewProvider, and whether the viewbinding artifact is on the dependency list. A test should assign each binding to a ViewBinding variable and assert that getRoot() returns the same instance as its root field.